The naming in the APK entry code is hard to follow. The `StoreItem` interface has a method called `getLabel3`, and nothing in that name says it returns the label printed above a store link. `matchesComponents` in `AppEntry` uses vague local names such as `item`, `size`, `entity` and `compo`, and `compareItems` takes a parameter called `uInfo`. The same loose names show up in `AppEntry2`. I want the store-label accessor renamed to say what it returns, and the local names changed to describe the values they hold. Behaviour must stay exactly the same.

Today `StoreItem` declares `getStoreUrl` and `getLabel3`. `PackageHelper` builds its link text by appending `getLabel3()` followed by a newline when the label is non-null, then the store URL. In `AppEntry` the method returns `this.label`. In `AppEntry2` it returns `title`, which can be null. The interface's own javadoc describes the method only as "a getLabel3 text", so the name explains nothing. What the method really returns is the label shown above the store link, and `getStoreLabel` says that directly.

Because this is an interface method, renaming it affects every implementer and every caller. `AppEntry`, `AppEntry2` and `PackageHelper` all have to change together, and the interface javadoc gets rewritten so it no longer repeats the old name. There may be other implementers or callers of `StoreItem` somewhere in the project, so I still need to search for every use of `getLabel3` before I consider this complete. I keep the method bodies exactly as they are and change only the names, because the purpose here is readability, not a change in behaviour.

In `matchesComponents` the parameter `item` is really a `SparseArray` of filter groups, so I name it `filters`, which matches the name `AppEntry2` already uses. The local `size` holds the number of groups, so it becomes `groupCount`. The loop variable `entity` is a `ScanItem`, so it becomes `scanItem`. `compo` holds the joined component or permission names and becomes `components`. The javadoc `@param` line changes to match the new parameter name. In `compareItems`, the parameter `uInfo` becomes `other`, which is the usual name for the object on the other side of a comparison. In `AppEntry2`, the list `f` becomes `group`.

I am keeping the logic exactly as it is, including its quirks. An empty or null filter map still returns true. A null path still returns false. Groups are still OR-ed together. Within a group, `result` stays null until an item of a known type is checked; unknown types and unreadable archives never set it, so such a group cannot pass. The archive is still parsed once per `ScanItem`, with a flag chosen by type: 0 for activities, 5 for permissions, 15 for receivers, 20 for services, 10 for providers. Caching that parse would be a separate change with its own risks, so I leave it alone. The matching is still a substring test on lowercased text via `UiUtils.nullToDefaultAnd`.

I have to be careful that the renames do not collide with names already in scope. Inside the switch, the `PackageInfo info` declarations are block-scoped, so calling the string `components` does not shadow anything. The loop index `j` stays the same. If `AppEntry` is serialized, renaming locals and a method does not change its serialized form, because fields stay untouched.

This change should not need new tests, but it helps to have some that pin behaviour down. A test of `PackageHelper`'s link output should cover a label and a null label, so the newline-and-label prefix still appears only when the label is non-null. Tests of `matchesComponents` through the public filter should show the following: an empty map passes, a null path fails, a group made only of unknown types fails, and the first matching group passes. Another test should confirm that `compareItems` still returns 0 when it is given something that is not an `AppEntry`.